The provider methods on OffersModule are named after screens and presenters that no longer match the view model types they return. For example, a PcoiViewModel comes from provideSubscriptionViewModel. This makes the dependency graph hard to read and search. Each provider should be named after the type it produces.

This factory's static provideScreenPresenter delegates to OffersModule.provideSubscriptionViewModel to obtain a PcoiViewModel. Its doc comment names that same method. Sibling factories have the same mismatch: provideAccountSettingsViewModel returns a PcoiSubscriptionViewModel, and provideFlyerDealsPresenter returns a FlyerViewModel. The module method that builds PcoiViewModel is being renamed to providePcoiViewModel, so this call site must follow or it stops compiling.

I only change the delegated call and the doc comment. The factory class name and its public static method stay the same, because other callers may use them and renaming them here isn't required. The argument order (repository, manager, subscriptionUseCase) and the null check stay as they are. Every other reference to provideSubscriptionViewModel still needs a look, including the component implementation's provider field. A build of the component is the check that matters: it should resolve PcoiViewModel through the renamed method with the same arguments.